In ChatService, the block that restores the current guardian from shared preferences keeps the saved value in a local variable called `mg`, which says nothing about what it holds. Rename it so the restore logic reads clearly, with behaviour left exactly as it is.

When MyApp.curGuardian is null, the service reads a string stored under "application"/"guardian" via MySharedPrefs.readString. If that string is not empty, it creates a GuardianVo and parses it from a JSONObject built from Utils.stringDecode of the string. Otherwise it sets curGuardian to null. The variable holding that string is named `mg`, which is opaque, and the comment just above has to explain what it holds. I'm renaming it to `savedGuardian` so the code states its meaning directly.

This is purely a local rename inside one method. The TextUtils.isEmpty check, the decode call and the parse call keep their order and arguments. The variable is declared inside this block, so nothing outside it can refer to it and no other code needs changing. I considered inlining the read into the condition instead, but the value is used twice, so a well-named local is the better choice. No behaviour changes, so existing tests should pass without modification.